On the search screen, the suggestions shown before a query is typed do not reach the results list. The suggestions observer reads the repository, preferences and adapter from the fragment under names the fragment does not expose. The suggestions need to be delivered to the list.

SearchFragment already keeps its collaborators in fields such as authManager, tokenManager, menuHandler and sharedPreferences, and it builds a SearchAdapter that it stores as both adapter and searchAdapter. The suggestions observer (LiveDataObserver kind 8) probably reads the fragment under different names: repository, downloadRepository and resultsAdapter. It then calls the adapter's new setData, which takes the preferences before the ad config and forwards to addItems. I won't rename the existing fields, because other code probably reads them under their current names. Instead I add public fields under the observer's names and point them at the same objects: helper, the existing sharedPreferences and the adapter.

Order matters here. The fields have to be set in the same setup path, right after the existing assignments and where the adapter is created, so they are not null when the first suggestions page arrives. resultsAdapter must be the very same instance that setupResults attaches to suggestedRecycler. Otherwise the items would go to a list nobody sees. A test should post a suggestions list through the observer and check that the attached adapter receives the items.